The view bindings in the add-order error view, and in similar views and dialogs, point at raw integer view IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to the named view IDs so they stay correct and readable.

Right now AddOrderErrorView binds its five fields (mErrorView, mLoadingView, mEmptyErrorLayout, errorTextView, mRetryButton) through @BindView with literal numbers like 4382 and 6235. Nothing ties those numbers to the layout. If the generated R values shift, ButterKnife either finds nothing or binds the wrong view, and a reader can't tell which widget is meant. The fix is to bind each field to its symbolic R.id constant, such as R.id.add_order_empty_view, R.id.fl_loading_view and R.id.btn_addorder_retry_view. That needs an import of me.ele.shopcenter.R. I am keeping the ButterKnife annotations as they are and not rewriting the class to call findViewById by hand. The change stays mechanical and matches the other views.

The same numbers appear in XAddOrderErrorView and in other classes, including their @OnClick handlers, so those get the same treatment with the same mapping. For example, 4526 maps to btn_addorder_retry_view everywhere. Each ID name has to exist in the module's R and match the view that number used to denote. I'll need to check that, because a wrong mapping still compiles. A test should inflate the view and assert that each field is non-null and of the expected type, and that the retry button is the one it is meant to be.